Java callers and layout bindings see the media feed item's flags through awkward generated getters like getHasText(), getImageType() and getVideoType(). They should read naturally as hasText(), isImage() and isVideo(), matching the naming the other feed items adopt alongside, without changing any values.

MediaFeedItem exposes three boolean Kotlin properties. hasText is true when the description is longer than two characters. imageType is true for the two image feed types, and videoType for the two video types. Since none of the names starts with "is", Kotlin compiles their getters as getHasText, getImageType and getVideoType. That reads badly from Java and from binding expressions, and the names also disagree across the sibling feed items. I could rename the Kotlin properties themselves, but that would break every Kotlin caller, and imageUrl and videoUrl already read imageType and videoType in this class. Annotating only the getters with @get:JvmName keeps Kotlin source untouched and changes just the JVM-visible names.

The property values and thresholds stay exactly as they are. Any Java code or layout still calling the old getter names will stop compiling and probably needs updating, so I want to check binding layouts and Java usages in the same pass. I'm applying the same treatment to StoreMediaFeedItem, ActionFeedItem, PriceOfferFeedItem, SurveyFeedItem, OfferFeedItem and BaseFeedItem so the names stay consistent. A test should call hasText(), isImage() and isVideo() from Java and confirm the two-character boundary still hides text.